The issues activity is hard to read. Flags, locals and parameters have cryptic names such as `z`, `bundl`, `b_campione` and `aString`. The API-level check and the soft-keyboard call use bare numbers. A debug hook's name is misspelled. Several methods store a value in a temporary only to return it on the next line. Neighbouring web-service and controller code has the same problem, for example a parameter that says `orderBy` but carries a bundle ID. I want these names and literals to say what they mean, so the code can be maintained safely, with no change in runtime behaviour.

This activity works, but its local vocabulary hides intent. `bundl` is set to true in `onSaveInstanceState` and back to false in `onRestoreInstanceState`, so it really records whether instance state has been saved. It should be named for that. `clearActionBar`, `onKeyDown` and `setupWebTabsList` each track their result in a boolean called `z`, and each means something different: the bar was cleared, the key was handled, the tabs were loaded. Exceptions that are logged or printed are still called `ignored` or `ignore`, which contradicts what the catch blocks do. In `resizeDrawable`, `b` and `b_campione` are the source image and the size pattern. Naming them that way makes the `createScaledBitmap` call read correctly.

The bare numbers are the second readability problem. `Build.VERSION.SDK_INT > 9` guards the StrictMode workaround, and 9 is the GINGERBREAD version code. Writing it as `Build.VERSION_CODES.GINGERBREAD` keeps the strict "greater than" comparison, so the same devices take the branch. `toggleSoftInput(1, 0)` in both subscription dialog handlers passes 1 as the show flag, which is `InputMethodManager.SHOW_IMPLICIT`. I replace only that first argument and leave the trailing 0 alone. The call then behaves identically but no longer looks like a guess.

Then there are the empty indirections. `onKeyUp` assigns the super result to `z` and returns it. `getDrawableId`-style lookup code, the registration `doInBackground`, `getState(Activity)`, `getController(Activity)` and `getTreeModel` all follow the same pattern. Each can return the expression directly. The static accessors still throw `UnsupportedOperationException` for a non-matching activity before the cast, so their contract is untouched. The debug hook `debugFramentManager` is intentionally empty. I rename it to the correct spelling and update its three callers: the restore path, `onResume` and `onTabReselected`. Another rename in this file is `setIntent` in `onResume`. It starts `ReaderActivity` with reorder-to-front, and `setIntent` also reads like the `Activity.setIntent` method, so I call it after the activity it launches.

Fixing only this file would leave the same confusion one call away. In the `WebServices` interface and `WebServicesImpl`, `urlNetl` is the optional package URL that overrides the default download URL, so it becomes `packageUrl`. `magazin` becomes `magazine`. The parameter of `getIssuesList` named `orderBy` is placed into the `bundleID=` query parameter, so its name is simply wrong and should be `bundleID`. In the controller, the logout broadcast uses a hard-coded event string. I want it to reference the `EVENT_DID_LOGOUT` name on `WebServices`. Before I switch over, I must confirm that constant holds exactly the same string, or receivers probably stop matching. I also need to drop the unused `Set` import there and collapse the trivial temporaries in the `create` factories. Other callers of the renamed interface parameters are unaffected, because Java parameter names are not part of the call site.

I deliberately avoid anything larger, such as removing the StrictMode hack flagged by the TODO, or restructuring the swallowed exception in `clearActionBar`. Those change behaviour, and the point here is a rename-only pass that is easy to review. Everything must remain semantically identical. That includes the log messages, the `DLog`/`Log` choices and the control flow in `onKeyDown`, where only the back key bypasses `super`.

Since nothing should change, the main check is that the project compiles and existing tests still pass. If I add coverage, it should pin down a few things. `clearActionBar` returns false when the action bar throws. `onKeyDown` returns the super result for non-back keys. `getIssuesList` still builds its URL with the bundle ID passed in. The logout broadcast still carries the same action string.